Several request methods in the show-details presenter have parameter names that don't match what callers pass or what the API receives. Comment sending and comment replies appear to have their text and id labelled the wrong way round. The entry call calls its second value a remark or content, but it is an image id. The pay-order call calls its argument an amount, but it is a product id. Anyone reading or extending this presenter is likely to pass the wrong value. Please make the names and the sign-up doc comment describe what each value really is, with no change in runtime behaviour.

Each of these presenter methods forwards its string arguments to the matching ApiService call in the same positions. sendComment passes (dynamicId, content) to dynamicComment, and replyComment passes (dynamicId, commentInfo) to replyComment. signUp and dynamicEntry forward a second value called content or remark to dynamicEntry, and createPayOrder forwards amount plus a fixed 0. Since Java binds arguments by position, the names have no effect at runtime. They are still the only documentation a maintainer has, and several of them are wrong. For comments, the first value is the text and the second is the id, and a reply targets a comment id, not a dynamic id. The entry call carries an image id. The order call takes a product id, not a price.

The trap is that sendComment and replyComment appear to need their arguments reordered. If I swapped the values at the call into the API, every existing caller would start sending the id as the text. The correct fix is to rename the parameters in place, so that content comes first and dynamicId or commentId second, and keep the positional order into the API the same. That leaves the wire behaviour unchanged and makes the signatures honest. I'll also rename imageId in signUp and dynamicEntry and productId in createPayOrder. I'll rewrite the signUp javadoc to say the value is sent as the entry image rather than a remark. Its note that only code 0 reaches signUpResponse stays as it is. The comment about the fixed second argument on createPayOrder stays too.

Before settling on the new names, I need to confirm them against the ApiService declarations for dynamicComment, dynamicEntry, replyComment and createPayOrder. My reading of what each slot means is probably right, but it comes from how the values are used, not from a spec. The contract interface's abstract declarations should probably get the same names, even though Java doesn't require it. I also need to review the call sites in the view to make sure they already pass text before id for comments and an image id for entries. If a caller has been passing values in the order the old names suggested, it has a real bug that needs fixing at that call site, not here. replyComment's position argument and the observer logic are not affected.

A test should pin the positional mapping so that a future reorder can't slip through. With a mocked ApiService, calling sendComment("hello", "42") must reach dynamicComment("hello", "42"). replyComment must likewise forward content and commentId in order and keep passing position through to the view update. dynamicEntry and signUp must forward the image id as the second argument. createPayOrder must forward the product id with 0.